AppGridActivity registers its network-change receiver using a hard-coded action string instead of the framework constant. This is easy to mistype and harder to read. The registration should name the framework action, matching the cleanup of literal intent strings elsewhere in the app.

In onResume, AppGridActivity creates a NetworkChangeReceiver and registers it with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". That literal is the value of ConnectivityManager.CONNECTIVITY_ACTION. A typo in a raw string compiles cleanly and would just leave the receiver silent. Using the constant lets the compiler check the name and makes the intent obvious to readers. The same cleanup is going on in the adapters, where action strings, flag numbers and the layout-inflater service name are becoming Intent and Context constants. So I only need to import android.net.ConnectivityManager and swap the argument.

The runtime behaviour should not change, because the constant resolves to the same string. The receiver is still created and registered on every onResume. The matching unregister in onPause, or wherever it lives, probably still needs a check, but nothing there changes. A test only has to confirm that a connectivity-change broadcast still reaches NetworkChangeReceiver after onResume.